The shift-totals mapping in JsonMappers declares its key sequence with unclear internal type names and casts it to yet another such type to iterate. Readers cannot tell what the value is. It should use the standard Kotlin sequence type, with mapping results unchanged.

Right now the mapper takes totals.keys(), wraps it with h5.i_2.b, and stores the result as an h5.g_2. It then casts that to h5.a_2 to call iterator(). For each key it puts JsonUtils.optDouble(totals, key) into a LinkedHashMap, so the map keeps the order of totals.keys(). The two type names say nothing about what the object is, and the cast to a different type makes it look like two unrelated things. Both uses are really a kotlin.sequences.Sequence, so I'm declaring and casting it as that. The cast then becomes redundant but harmless. I'm leaving the wrapper call and the loop body as they are. Related spots elsewhere, such as the floor comparator in SeatingPlan and the dispatcher check in ItemMapper, get the same renaming to standard types.

Before relying on this, I still need to confirm that h5.i_2.b is declared to return something assignable to Sequence. Otherwise the assignment won't compile, or the cast could fail at runtime. Behaviour should not change. A test should pin down that a totals object with several keys produces a map whose entries come in the same order as the JSON keys, each holding the optDouble value. It should also check that an empty totals object gives an empty map.